The month and week calendars grey out days as past ("KalPassed") by comparing only day and month, ignoring the year. In December, January days of next year show as passed. Days of last year that fall in a later month than the current one do not. Past-day shading should be correct across year boundaries, in both the month and the week view.

The month tag currently marks a cell passed when its day of month is below today's and the month matches, or when the current month is greater than the cell's month. Because `&&` binds tighter than `||`, that second clause alone decides most cases, and it never looks at `Calendar.YEAR`. So a January cell viewed from December counts as past. A cell from last May, viewed in February, does not. The week tag in `dbCalendarWeekTag` has the same expression and the same defect, so it needs the identical fix.

I could compare the two calendars as whole instants. But `current` probably carries a time of day, so that could start flagging today itself, and the separate today check already matches on day, month and year. The smaller move is to keep the existing day/month rule and put a year guard in front of it. A cell is past if its year is below the current year. If the years are equal, the old rule applies. The old disjunction has to go in parentheses under the equal-year `&&`, otherwise precedence would attach the month clause to nothing. I'll update the comment to say this. The test should pin down both directions. Next month's day, which crosses into next year when run in December, must not be KalPassed. The same day one year back, plus a month, must be KalPassed.